When a user picks a line from the line-to-call selection dialog, the app sometimes sets the wrong line as default. It can also fail outright. Failures while setting the default line are swallowed silently. The chosen entry should map to the line the user actually saw, and errors should be logged.

In the LINE_TO_CALL_SELECTION branch, the code takes the radio index from the bundle and uses it directly against AppConfigurator.getLines(). The dialog probably lists only active lines, and probably in sorted order, so the index is for that filtered, ordered list and not for the raw one. Any inactive line, or a different order, shifts the mapping. The result is the wrong lineId, or an out-of-range index. I'll rebuild the list the same way here: sort it with Collections.sort, keep only lines whose getLineStatus() is true, then index into that. I still need to check how the dialog builds its list so the two stay in step. A helper shared by both would be cleaner later. Sorting in place mutates whatever list getLines() returns, which is worth confirming is harmless.

Separately, onErrorSetDefaultLine builds a message and drops it. I'll pass it to Log.e with a "PjsipLineManager" tag. A test should cover a mix of active and inactive, unsorted lines and assert that each selection index resolves to the expected lineId.